In ChatActivity, the code that reads the contact's extras (userId, nickName, avatarurl, distance, im_no) exists twice: once in baseInit and once in onNewIntent. The two copies have to be kept in step by hand, so a fix made to one can silently miss the other. The two entry points should read the extras in exactly the same way, from one place. Today's behavior on missing or malformed extras must stay as it is.

Right now baseInit and onNewIntent each run their own try block. It parses userId with Integer.valueOf on a string extra, then reads nickName, avatarurl, distance and im_no. A catch prints the stack trace and swallows any exception. So if the bundle is missing or userId is not numeric, userId keeps its previous value and the later fields are never assigned. The baseInit copy also builds a throwaway new Bundle before it overwrites the reference. That line does nothing, but it is a sign that the two copies have already drifted.

I'll pull the body into a private readExtras(Bundle) that takes the bundle as a parameter, and move the explanatory comment into it. The alternative would be for the method to call getIntent() itself, which would also work because onNewIntent calls setIntent first. Passing the bundle in keeps the helper independent of that ordering. Order matters in both callers. In baseInit the extras must be read before initTitle and initData run. In onNewIntent, setIntent comes first, then readExtras, then initData, so initData loads the newest contact. The exception handling must stay exactly as it is, including leaving later fields untouched when the parse fails partway. NewChatActivity has the same duplication and gets the same treatment.

A test should check that a valid bundle fills all five fields through both paths, and that a null bundle or a non-numeric userId still lets setup continue without a crash.